Several room tests repeat the same setup by hand. To give a viewer a starting balance, each one logs the viewer in with zero money and then sets the balance twice, once on the client's user manager and once on the stub server's account. The big-gift test also copies, step by step, the gift-panel clicking that another test class already has, only to pick a different gift cell. The tests should state a viewer's starting money and the gift cell to send in one place each. That keeps them short and stops the copies from drifting apart.

Today the `room(viewer, host)` helper in RoomJobsTest calls `AppHost.loggedIn(viewer, 0)`, creates the host's room and marks it live. Three tests need a funded viewer: the big-gift marquee test with 50000, the song purchase with 8000 and the fan rank with 1000. Each one follows the helper call with `UserManager.getInstance().setMoney(n)` and a direct write to `StubServer.store().byAccount(viewer).money`. Since `loggedIn` already takes a money argument, these extra lines only patch over a zero that was passed in on purpose. I will add an overload `room(viewer, host, money)` that passes the amount to `loggedIn`. The two-argument form will delegate to it with 0, so existing callers behave exactly as before.

I am assuming `loggedIn(viewer, money)` puts the balance on both the client and the stub store, because the old tests set both by hand. I still need to look at it and confirm it does. The big-gift test asserts that the stub account ends at 40000 after sending the 10000 car. If `loggedIn` only seeded the client, the server-side debit would start from the wrong balance, so the overload is only correct if that call covers both sides.

The gift-sending part is a copy of `Room2JobsTest.sendFirstGift`. It opens the panel and dismisses the first-time tip dialog if one is showing. It waits for the GridView, taps a cell and presses send. The only difference is the cell index, 2 instead of 0. The copy also reads the panel without the `RoomGiftPop` cast that the original uses. I could call sendFirstGift and somehow get the third gift, but the catalogue order is what decides which gift is the expensive one. So I will generalize the shared helper instead. `Room2JobsTest.sendGift(r, cell)` will hold the body, and `sendFirstGift` will become `sendGift(r, 0)`. Everything that uses sendFirstGift today keeps working unchanged, and the marquee test becomes one call with a comment naming the 10000 car.

One edge case is that cell 2 must exist in the adapter. The test already waits for `GiftManager` categories to be non-empty before sending, and I am keeping that wait. The optional tip dialog is handled inside the shared helper, so it stays correct whether or not the tip shows.

This work only changes test code. The assertions stay the same: the marquee becomes visible, the rich viewer's balance drops from 50000 to 40000, "Moon River" shows up in the song list, and the fan rank still uses sendFirstGift. After the change these tests should pass exactly as before. That confirms the overload seeds both balances and that cell 2 is still the car.